The shared click listener that handles the escort flows no longer builds against the classes it calls into. The cancel-escort-booking action, the camera-permission action on the escort send-image screen and the gallery-pick action all refer to member and type names that no longer match the current view model holder, the bottom-sheet target and the send-image activity. I want these three actions to compile and to behave exactly as before: the same version check, the same permission prompt, the same gallery intent and the same cancel call. Until then the module does not build.

The listener is one large switch on an action code. The cancel branch builds a CancelEscortBooking from the ongoing booking and passes it to the repository's cancelEscortBooking. It reaches the repository through fragment.officerViewModel. Branch 17 and the else branch cast the target to CameraCallback, read the activity behind it as an EscortSendImageActivity, and use several of its members: sessionpref with appVersionKey to read the stored version, PERMISSION_CAMERA_REQUEST_CODE for the camera request, TAG for the error log, and PICK_GALLERY_REQUEST_CODE for the gallery result. None of these names exist on the current classes any more. The activity now holds its preferences in eventListener, its tag in logTag, and its codes in GALLERY_PICK (100) and CAMERA_PERMISSION (200). All of those are private. The sheet target type is now PhotoSheetTarget, and the fragment probably exposes its view model as viewModel.

I could add aliases under the old names on the activity. That would only leave two names for each value. Instead I point the listener at the current names: cast to PhotoSheetTarget, use viewModel, eventListener, logTag, CAMERA_PERMISSION and GALLERY_PICK. I also add the cancelEscortBooking import the cancel branch needs. For this to compile, eventListener, logTag, GALLERY_PICK and CAMERA_PERMISSION on EscortSendImageActivity must lose their private modifier. CAMERA_PICK can stay private because nothing here reads it.

Behaviour must not move. A missing version entry still reads as "0" and so takes the below-111772 branch. A non-numeric value still throws NumberFormatException, which the catch block logs, now under logTag. At 111772 or above the dialog is only dismissed. The gallery intent is still ACTION_GET_CONTENT with type image/jpeg, and ActivityNotFoundException is still caught. I still need to check that the value passed to requestPermissions and startActivityForResult matches what the activity's result handlers compare against. That holds if they use the same fields.

A test should first pin down that the module compiles. Beyond that, it should check that tapping the camera action with permission missing requests CAMERA with code 200. It should check that the gallery action starts an image/jpeg GET_CONTENT intent with code 100. It should check that a malformed stored version is logged and not thrown. And it should check that the cancel action still reaches the repository's cancel call.